WorksInfo and the code around it mix several JSON libraries, some with unclear names, and WorksInfo relies on opus-type constants that are not defined with the class. WorksInfo should use fastjson, the library the rest of the app is moving to, and carry its own opus-type and MV-status string values. Behaviour must not change. fromWhere must still be left out of JSON output. Logos must still become a JSON string. Songs must get the same "star", "user_chorus" or "common" type, and the chorus and MV checks must give the same answers.

Right now WorksInfo imports JsonField and JsonParser from com.lib.json. Other classes use com.json.core.JsonParser, and some use com.b.a classes whose names (a_2, b_2, e_2) are unclear. So the same job, turning objects into JSON strings or parsing them back, runs through different libraries depending on the file. WorksInfo also checks opusType against constants reached through the name WorksInfo$OPUS_TYPE. That dollar-sign name is unclear and the type is not declared in this class. I want WorksInfo to hold those values itself.

In WorksInfo the JSON switch is small. fromWhere carries JsonField(serialize = false) so it stays inside the app. fastjson's JSONField(serialize = false) does the same job. The one serialization call is tempUser.logos, which becomes JSON.toJSONString(logos). This matters more than it looks. WorksInfoCallback decides needUpdate by comparing JSON.toJSONString(workinfo.logos) with the cached string. Both sides now go through the same serializer, so equal logos give equal strings. Strings cached under the old serializer may be formatted differently, which would probably cause one extra update per record. That is harmless but worth a look.

For the constants I am declaring two nested interfaces in WorksInfo. OPUS_TYPE holds voice, solo, chorus, mv, chorus_star, chorus_song and solo_video. STATUS holds active, wait, making and fail for the MV status field. Inside the class, the predicates can then write OPUS_TYPE.CHORUS and so on, and outside code can refer to WorksInfo.OPUS_TYPE. I am not using an enum, even though the code seems to invite one. opusType comes from the server as a plain String, and each check calls constant.equals(opusType), or constant.equalsIgnoreCase(opusType) in isMV, which is null-safe and needs no conversion. An enum would need a valueOf step, a rule for unknown or null values, and a case fold for isMV, and each of those could change results.

The edge cases have to behave exactly as they do now. When toSong sees a null or unknown opusType, it falls through to "common", and so do solo, mv, voice and plain chorus. Only chorus_star maps to "star" and chorus_song to "user_chorus". isChorusWork needs subIrc == 0 together with chorus. isChorusSongWork needs subIrc to be 1 or 2 together with chorus_song. isChorus ignores subIrc. Every one of these compares case-sensitively. isMV stays the only case-insensitive check, accepting MV_TAG or solo_video in any case.

The rest of the sweep moves other classes to fastjson as well. That covers PreferenceHelper, FileUtils, UserManager, PhotoDynamic, BaseResultJson and SingForGoldSongsActivity, where JSON.toJSONString, JSON.parseObject and JSON.parseArray replace the old calls. Some of those classes also switch to differently named helpers, such as queryAll, updateWhere and EmptyUtils.size, so those helpers need to exist under those names. In SingForGoldSongsActivity the artist text will now come from the first array element, so that display deserves a check. Any caller that names WorksInfo$OPUS_TYPE directly also has to be moved to the nested type.

Tests should pin these down:
- JSON.toJSONString of a WorksInfo does not contain fromWhere.
- toSong maps chorus_star, chorus_song, solo and null to "star", "user_chorus", "common" and "common".
- isChorusWork and isChorusSongWork respond to subIrc exactly as above.
- isMV accepts "Solo_Video" and "MV" but not an unrelated type.
- the logos string built in toSong equals the one WorksInfoCallback builds for the same list.
- PhotoDynamic's file list survives a set-then-get round trip.